The root-check Binder interface spells out its descriptor string again in every place it is used: the proxy's token writes, the stub's constructor, the local-interface lookup and each branch of onTransact. It also dispatches on raw numbers, including the interface-descriptor query code. If any copy or number drifts, the proxy and stub silently stop agreeing, and readers have to guess what the numbers mean. I want one source of truth for the descriptor, named transaction codes on both sides, and exactly the same wire behaviour for callers. This matches the tidy-up underway in the other Binder interfaces.

Today the Proxy writes the literal "com.netease.deepguard.bundle.IRootCheckInterface" as its interface token in both isRooted and notifyRoot, and returns it from getInterfaceDescriptor. The Stub passes the same literal to attachInterface and queryLocalInterface, and to enforceInterface in each onTransact branch. The descriptor query answers with it too. The proxy calls remote.transact with bare 1 and 2, and onTransact switches on 1, 2 and 1598968902. Stub already declares TRANSACTION_notifyRoot = 2 next to these bare numbers, and probably TRANSACTION_isRooted as well, so the named values exist but go unused.

The problem is duplication, not a wrong result. There are about eight copies of one string and two independent spellings of each code, so a typo in one place would make enforceInterface reject the peer, or make transact hit the default branch, with no compile error. I plan to route every use through a single descriptor constant, DESCRIPTOR. I also want the TRANSACTION_ constants on both the sending and receiving sides, and Binder's INTERFACE_TRANSACTION in place of 1598968902. I could instead add a private helper that returns the string, and getInterfaceDescriptor already looks like one. But the other interfaces in this cleanup, such as OpenIdManager and DeviceIdManager, already use a constant named DESCRIPTOR, so I'll use the same. getInterfaceDescriptor stays but returns the constant.

Before relying on this, I need to confirm that DESCRIPTOR is declared where both Proxy and Stub can see it. It must be a compile-time constant String holding exactly the current literal. TRANSACTION_isRooted must exist with value 1, because case labels need constant expressions. INTERFACE_TRANSACTION should resolve inside Stub through Binder and IBinder, since Stub calls attachInterface and so probably extends Binder. I'll check that it compiles rather than assume.

Behaviour must not move. The token, the codes 1 and 2, and the reply layout all stay as they are. That layout is writeNoException followed by an int of 1 or 0 for isRooted, nothing more for notifyRoot, and a bare string for the descriptor query. The fallback to Stub.getDefaultImpl() when transact returns false stays the same. So does asInterface's choice between the local object and a new Proxy. Remote peers built against the current string and numbers have to keep talking to us, so the constant's value must match the old literal character for character.

A test should bind a Proxy to a Stub implementation and check that isRooted returns what the stub reports for both true and false. It should also check that notifyRoot reaches the stub. Sending INTERFACE_TRANSACTION should return the descriptor string, and getInterfaceDescriptor should return the same value. I'd also pin the raw values: codes 1 and 2, and a parcel written with the old literal token passing enforceInterface. That way a later edit to a constant fails loudly instead of quietly breaking compatibility.